Creating a task builds its Task through a long positional call that ends with an unexplained int constant and an extra trailing null. Nobody can say what these mean, and they make the call fragile. Task creation should pass only the real field values, with no behaviour change.

Right now the lambda in TaskCreateAction collects every field: the title and type values, lastDoneAt, lastCost, the dates, isUndated, repeatInterval, attachedSourceId, the lists, incomeAmount and parentId. It then calls the positional Task constructor. After parentId it passes the literal 1656750080 and one more null. The comment even says the int constant goes in unchanged on every call. What that number controls is unclear. A fixed magic value sitting in argument order is easy to shift by accident, and it hides what the object really holds.

I'll end the call at parentId and keep every other argument in the same position: the fixed nulls, the false after attachedSourceId, and the null, null before parentId. I'll also narrow the comment so it mentions only the nulls and false. Task's constructor has to change to match, so its signature and every other caller probably need a look. A test should build a task through this action and check that each field, parentId most of all, ends up where it was before.